When video recording finishes and no video info object has been prepared yet, the completion path crashes instead of reporting success. A finished recording should always reach the listener's onSuccess with the video path, a thumbnail and the play duration.

In the completion branch of ChatVideoRecorder, the code sets message.playDuration from elapsedMillis() and then hands message to listener.onSuccess. It assumes message was already filled in earlier, probably when a thumbnail was taken from the partly written file. When that earlier step never ran, message is still null and the duration assignment throws. The fix I have in mind is to build a SimpleVideoInfo right there if message is null, set videoUrl from outputFile.getPath(), and get imgUrl from createThumbnail on the finished file. I prefer this to requiring the earlier step to always run, because the completion point is the last place that can guarantee the callback gets a complete object.

createThumbnail's doc comment says it works on the partly written video. Now it also runs on a finished file, so I'll reword the comment to say the video may still be partly written. A test should stop recording before any info exists and check that onSuccess receives a non-null message with the output path, a thumbnail path and a duration.